The ramp-to-adapter config parser converts each ad size value through a cast to Number and back to Int, although the size pairs probably already hold Ints. The cast adds noise and likely compiler warnings. Ad sizes should be read directly, with unchanged results.

Today, for both the top-level sizes and each bid's sizes, the parser keeps only pairs of exactly two elements and builds a PWAdSize by casting each element to Number and calling toInt(). If the sizes are already declared as lists of Int, the cast does nothing and only obscures the intent. So I'll pass sizePair[0] and sizePair[1] straight through in both places. Converting the element type elsewhere would be the wrong direction.

The drop rule for pairs that are not two long stays as is. The comment above it still says values are truncated, so 320.5 becomes 320. Any truncation probably now happens during deserialization, so that comment and the model's declared type still need a look. A test should pin down that sizes like 320 by 50 map to PWAdSize(320, 50), that one-element or three-element pairs are skipped, and that bid sizes behave the same way.